A graph link's own visible flag is ignored. When neither the edge-type filter nor the node-selection filter applies, the link always shows, even after it has been explicitly set invisible. Links that are hidden directly should stay hidden when no filter is active.

In GraphLinkViewGraphic.isVisible, the link object supplies two flags, isFilterOnType and isFilterOnObjectSelection. If either is set, the method returns false. Otherwise it returns true. That unconditional true is the bug. Visibility that the AtLinkGraphic base class tracks is overridden whenever the filters are off, so a link hidden on its own still appears.

The fix is to fall through to super.isVisible() in place of true. The early returns for the two filter flags stay as they are, so either filter still hides the link no matter what the base flag says. I prefer delegating over keeping a separate visibility field here, because the base class already owns that state. I also update the comment to say the link's own flag decides when both filters are false. A test should cover four cases. With filters off, the result follows setVisible(false) and setVisible(true). With either filter on, the result is false regardless of the base flag.